The named channel iterator sample crashes when it meets an event that carries no data, such as an XML event that holds only a document, because it prints the data without a null check. It should print "null" and keep going. A test should guard against regressions.

At its verbose log level, namedChannelIterator prints "Event data : " by building a new String from the event's data. An XML nConsumeEvent built from a Document has no data bytes, so that print throws and the iterator stops partway through. The sample fix is to print the local eventData when it is non-null and to print null otherwise. A ternary is enough for that. I would rather keep the raw bytes when they exist than turn them into something else. The tag, attribute and properties output stay as they are.

The test has to make the iterator take that path. I start the program with "3" as the log-level argument instead of "2". That probably selects the logLevel >= 3 branch, but I should check how the arguments map. Then I publish an XML event built from a fresh Document with an "order" element, followed by two ordinary events. The test waits for "Event id : 2", so reaching the later events proves the iterator got past the data-less event.